The service class that talks to the server checks HTTP responses against bare numeric literals, 404 in two lookups and 200 in several request methods. That makes the intent of each check harder to read at a glance, and the 404 checks are also wrapped in redundant double parentheses. Please make these status checks self-describing by using the named status constants the HTTP client library already provides. Behaviour must not change: a not-found response still yields null after its content is consumed, and any non-OK response still raises the same "Received … from server." error.

Right now the class compares `getStatusCode()` against raw integers. Two lookup methods, one for a spot and one for a redditor, treat a 404 as "does not exist". Each relies on a comment for that meaning, then consumes the entity and returns null. Several other methods read the `StatusLine` and throw an `HttpException` with the message "Received " + code + " from server." whenever the code is not 200. The logic is fine. The problem is that the numbers carry the meaning, and the 404 conditions have an extra pair of parentheses that adds nothing.

The HTTP client library already has an interface of named status codes, `org.apache.http.HttpStatus`, with `SC_NOT_FOUND` and `SC_OK`. These are compile-time int constants equal to 404 and 200, so using them changes readability and nothing else. Another option is to define private constants in this class. That would duplicate something the library we already import from provides, and future readers would have to check that the local values match. A third option is to pull the repeated "check for OK or throw" block into a helper. That may be worth doing later, but it is a larger structural change than this one, which only aims to name the codes.

The mechanics are simple. I import `org.apache.http.HttpStatus` next to the other `org.apache.http` imports. I replace 404 with `HttpStatus.SC_NOT_FOUND` in the two lookups and drop the redundant parentheses. I replace 200 with `HttpStatus.SC_OK` in every `!= 200` check across the request methods. I should search the file for any other bare 200 or 404 so the class ends up consistent. Other status numbers elsewhere in the project would be a separate pass. They probably deserve a look, but I won't touch them here.

As for edge cases, there are essentially none in behaviour. The comparisons stay `==` for not-found and `!=` for OK, so the control flow is identical. The exception message still embeds the actual status code, so it doesn't change. Any other 2xx code, such as 201 or 204, is still treated as an error by the OK checks, exactly as before. I am deliberately keeping that unchanged rather than widening the accepted range, because that would be a behaviour change, not a cleanup. The 404 paths still call `consumeContent()` before returning null, so the connection is released the same way.

Existing tests, if any, should pass unchanged. If I want something that pins the behaviour down, I would stub the client. One case returns 404 to a lookup and checks for null. Another returns 200 to a request method and checks that it proceeds. A third returns something like 500 and checks for an `HttpException` whose message includes the code. Those tests would catch any accidental flip of a comparison during the edit.